When report data is imported from an Excel sheet, blank rows in the main sheet are treated as data. A row the user cleared, or a gap between records, ends up as an empty record or breaks the import. Child sheets already ignore missing rows. The main sheet should behave the same way: any row with nothing in its data columns is skipped. A sheet that holds only blank rows below the header should count as having no data, so nothing is written.

Both loops over the main sheet go from fixRows up to, but not including, sheet.getLastRowNum(). Each one hands every row to getMapFromRow without checking it. The first loop fills the excelRows map keyed by row index, and the second fills the rows list. sheet.getRow(i) can return null for a row that was never written, and a cleared row can still be there with empty cells. The child-sheet loop guards only against a null row. In the main loops, a null row probably fails inside getMapFromRow, and an empty row becomes an all-empty record that updateOrAdd then tries to store. The decision to call updateOrAdd also rests only on getLastRowNum() > fixRows. So a sheet whose extra rows are all blank still triggers a write.

I'll add one small helper that calls a row blank when it is null or when every cell among the first fixCols is empty by StringUtil.isEmpty. I limit the check to fixCols because those are the columns getMapFromRow reads, so stray content further right should not keep a row alive. Both main loops use the helper. The no-data check becomes "rows is not empty", and in that case result stays null as before. The map keeps the original row indices, so skipped rows leave gaps in its keys. Whatever reads excelRows probably needs a look to confirm it does not assume the keys are contiguous. I'll also fix the child-loop comment, because the two now agree.

Tests should cover three sheets. In the first, blank rows sit between real ones, and only the real records are imported. The second has only blank rows after the header, so nothing is written and the result is null. The third has a row with content only beyond fixCols, and it is still treated as blank.